Tapping a retry, refresh or empty-state action button more than once in quick succession can fire the action several times, for example sending duplicate retry requests from a failed list footer. Rapid repeat taps on these buttons should count as one, and taps should work again about a second later. The existing list-footer retry test, and tests for the empty and error views, need to keep confirming that one tap still runs the action exactly once.

Today `aFailedLoadOffersARetryWhenOneIsGiven` builds the activity, makes a `FrameLayout` from it that never joins the window, creates the holder, calls `performClick()` on its detached `itemView`, and checks at once that `retries` is 1. That works only because the click runs the retry straight away. I am moving these buttons to a throttled click handler so a burst of taps triggers once and clicks are allowed again a second later. That handler probably depends on the main looper and on the view being attached, for instance to post the re-enable. If so, a click on a detached view, checked before the looper runs, may no longer show the retry.

So I keep the test's meaning but give it a realistic setup. I keep the activity in a variable, make the `FrameLayout` its content view, add `holder.itemView` to that parent before clicking, and then idle the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before asserting. Changing the test to expect zero retries, or taking the throttle out of this adapter, would hide the behaviour I want. The test should still show that one tap gives exactly one retry and that the view without a retry callback behaves as before. A companion test for the empty view's action and refresh buttons pins the same single-fire behaviour. A check that a second tap inside the window is ignored would also be worth adding.